Robolectric tests that run against the stub API server have no easy way to prepare server-side state. A test that needs an existing user, or any record created through a form post, has to build its own HTTP request. Tests that trigger asynchronous UI work also have no shared way to wait for a result. Tests should be able to seed the server with form data, create a fresh user of a given registration type with a unique phone number, and wait on the main looper until a condition holds, with a bounded timeout.

The test server class already starts the stub ApiServer and hands back its base URL through start(). It wraps reflective invocation failures in IllegalStateException. There is nothing for talking to the running server from test setup. So I am adding a small post helper. It form-encodes name/value pairs, always sending source=Android first, writes them to start() plus the endpoint, and returns the response body as a UTF-8 string. IOException becomes IllegalStateException, the same way reflection errors are already handled, so callers don't need checked exceptions. Fields come in as flat varargs pairs. An odd count would throw ArrayIndexOutOfBounds, which I accept for a test helper.

Registration builds on post by calling insertuserinfo with fixed city and password fields and the phone as the name. The phone must be unique across tests that share one server. I build it from "13" plus nine digits taken from System.nanoTime(), zero-padded. That gives an 11-digit number that probably passes any format check. Collisions are unlikely but not impossible. The phone is returned so the test can log in with it.

For async work I idle the Robolectric main looper in a loop: at most 200 rounds of idle plus a 50 ms sleep, about ten seconds. After the loop I idle once more, so tasks posted after the condition turned true still run. The method does not fail on timeout; the test's own assertion catches that. I use BooleanSupplier over a custom interface. readAllBytes needs Java 9 or later, which still needs a check against the test toolchain. Tests using these helpers should check that a registered phone can log in and that waitFor returns once the UI updates.